There is no fast way to jump to a page in the OneConfig interface. A user has to click through the sidebar to reach something like Profiles. We want a command palette that opens over the current page and searches by page title. Choosing a result should open that page and close the palette, so moving around by keyboard is quick.

Today the shell has navigation and search, but nothing that overlays the page and searches across page titles. I plan to give the shell controller a palette state with a show method and an open flag. The palette's hits come from a pure function of the query. Each hit carries a group, such as Pages, and a title, and it opens itself given the shell's navigation and search. Keeping hit computation separate from the composable means I can test the matching without driving keystrokes through a text field. Because the palette runs its search as the query changes, probably off the main thread, the UI should not block. The palette should close whenever the route changes, so it never sits over a page the user just navigated to.

Much of the overlay is new: a lazy list of results, key handling for arrows and Escape, and match highlighting. The test in ShellTest should pin down the main path. It renders OneConfigInterface, shows the palette, and asserts that it is open. It then checks that the first Pages hit for "prof" is titled "Profiles" and that opening it makes ProfilesGraph the current route. Finally it checks that the palette is closed after the next frame. Every scene call must run on the UI thread, and the scene must be closed in a finally block.